In the leaderboard list, the avatar-loading calls for both the header row and each entry still use an unclear one-letter method (`l`) for the default avatar image. Other screens are moving to readable image-loader calls. This list should match them, with the same behaviour, so the fallback avatar is easy to understand and maintain.

In `LeaderBoardAdapter` there are two image-loader chains: one for the header avatar from `headerAvatarUrl` and one for each item's `getProfileImageUrl()`. Each calls `apply(h_2.s0())`, then `l(DrawableRes.avatar)`, then `transition(c_2.i())`, then `into(vh.avatarView)`. Every step has a readable name except `l`, which sets the avatar drawable. Other adapters and activities I'm touching, such as the chat, post detail and reviews screens, use `error(DrawableRes.avatar)` in the same spot in the same chain. So `error` is the readable name for that call, and I'll use it in both places here.

I'm only renaming, so the result should be identical. The `h_2.s0()` options and the `c_2.i()` transition keep their current forms in this file, and I won't touch them in this pass. Both chains need the same fix, or the adapter will read inconsistently. To test, I'd check that a leaderboard row whose avatar URL fails to load still shows the default avatar, for both the header and normal rows. The other call sites in this same migration need the same check.